When the home tab's page asks the app for company info through the bridge, it should get the company info the app has saved. The reply has to be a JavaScript callback whose argument is valid JSON: quotes escaped for the single-quoted string, and non-ASCII company names kept intact. This path has no test today. A break in the escaping or in the reply's shape would leave the web page with nothing or with garbled data, and nobody would notice. A regression test for this round trip is wanted, and it must not leave cached state behind for other tests.

The existing tab test opens `Main2Activity` and checks that `Home2Fragment` loads `AppConstants.NEW_HOME_URL3` in its `x5WebView`. Nothing checks what the page gets back when it calls the `Phone` bridge with `needCompanyInfo`. The page reads company info from the disk cache under the key "CompanyInfo" and sends it back through `javascript:ZgjyAppSdk.zgjyAppCallback('...')`. That reply is JSON inside a single-quoted JS literal, so both the quoting and the JSON structure can break quietly.

I want the test to seed `CacheDiskUtils` with a small company JSON whose name is Chinese, then open the activity and let the main looper idle. It then reaches the Robolectric `ShadowWebView` behind the X5 wrapper and invokes the bridge through `Screens.callBridge`. Last, it inspects `getLastLoadedUrl`. I don't want to compare the whole URL to a fixed string. The serializer may turn characters into \u escapes, for example the quote marks or the non-ASCII name, and an exact match would fail on harmless changes in escaping. Instead I check only the fixed prefix and the trailing `')`, which makes the failure message show the actual call. Then a small helper undoes one level of JS string escaping, handling \uXXXX and backslash-char pairs, and Gson parses the result. That way the test checks what the page would actually see, not how it was spelled.

The assertion should fix the shape of the reply: a `result` object with a `companyInfo` field holding the saved text unchanged, as a string and not as a nested object. The stored value contains double quotes and Chinese text. So a reply that is escaped too little breaks the JS literal or the JSON parse, and one escaped too much or in the wrong charset changes the name.

The cache lives on disk, and other tests probably depend on the company info being absent. So `tearDown` should remove "CompanyInfo" next to the existing `Screens.closeAll()` and server shutdown. I also need imports for `CacheDiskUtils`, `JsonParser` and `ShadowWebView`. I still need to confirm that `Screens.callBridge` can call a `@JavascriptInterface` method that takes no arguments.